The profile data screen's onActivityResult checks a bare request code, 689, for the custom avatar flow. That number is meaningless to a reader, and it can drift out of sync with the code the launching side uses. The screen should recognise the custom-head result through the shared request-code definition the router config uses for that flow.

In MyDataActivity.onActivityResult, when resultCode is RESULT_OK, the first branch groups REQUEST_CODE_UPDATE_NAMED, REQUEST_CODE_UPDATE_HEAD and the literal 689. That branch has an empty body, so these results are deliberately ignored here, while the following else-if handles REQUEST_CODE_UPDATE_PERSONAL_TAG. The literal 689 stands for the custom-head request. If whoever starts that flow changes its code, this check silently stops matching, and the result falls through to the other branches.

I'll replace the literal with ARouterConfig.RequestCode.CUSTOM_HEAD and import ARouterConfig. I won't add a private constant next to the other REQUEST_CODE_* fields, because that would just copy the number. Referencing the router config keeps one source of truth. I still need to confirm that CUSTOM_HEAD exists there and equals 689, so behaviour stays identical. I should also check whether other places still use the raw 689. A test should check that a RESULT_OK result carrying CUSTOM_HEAD still lands in the no-op branch and does not reach the tag-update path.